On the hotel details page, retrying after an error or refreshing reloads the page without the stay the user picked. The dates are dropped, so the page comes back for no stay and shows the wrong prices. Retry and refresh should load the page again for the same stay it was last loaded for.

Right now loadPage takes an optional stay and defaults it to null. When it is null the request goes out as a "get" with no body. When a stay is given it goes out as a "post" carrying the stay in a CTARequestBody. Retry and refresh probably call loadPage() with no argument, so any dates chosen earlier are lost and the backend answers for no stay. The activity keeps no record of the stay anywhere.

I'll add a nullable stay field to the activity and make the parameter's default read it, as this.stay. loadPage then stores whatever stay it is handed before it builds the request. That means every call site that passes no argument reuses the last stay with no edits, and I don't have to chase each retry and refresh path to thread the stay through. One edge to keep in mind: an explicit null still clears the stay and goes back to a plain "get". The doc comment should say that the stay falls back to the one last loaded. A test should check that after a load with a stay, a retry or refresh sends a "post" whose body holds that same stay.